Callers all over the code reach straight into the playlist panel's playListTable field to clear, read or reorder a player's playlist. Access to a panel's table should go through the panel itself. That way the field is no longer part of the contract every caller depends on, and the panel can manage its table freely.

Right now DualSoundPlayer's playlist-clearing path has two branches. In waitlist mode it clears the wait list table. Otherwise it casts soundPlayerPanel1's and soundPlayerPanel2's playListPanel.playListTable to PlayListTable_AC and calls clearPlaylist on each. That reads the field directly, which ties this class to the panel's internals. The same direct field access shows up in AutoDJManager, EditID3Tag_DL, TableDropTarget, PlayerDropTarget and PlaySequence. I'm routing all of them through a getPlayListTable() accessor on the playlist panel, which probably has to be added or made public there. Behaviour stays the same, since the getter returns the same table.

I'm not touching the waitlist branch. It reads waitListPanel.waitListTable, a different panel, and is out of scope here. Once all readers are converted, the field itself could be narrowed. Other callers may still read it, so that needs a search first. A test should check that clearing in non-waitlist mode still empties both players' playlists.